In HomeActivity, adding a scrip from a background thread can crash or misbehave. This happens when the scrip is already in the profile or the 50-scrip limit is reached, because the warning toast is updated and shown off the main thread. The same risk applies when user scrips are reloaded from the database and the list position is read and restored. All of these should work reliably, and the user should still see the warnings.

Right now the add-scrip path posts only the `scripListView.setSelection` call to the UI thread. It then sets `toastMessage` text and calls `warningToast.show()` on whatever thread it is running on, which is probably a worker thread. The over-50 branch does the same with no `runOnUiThread` at all. The database-loading thread, which names itself "Loading User Scrip From Database", reads `getFirstVisiblePosition`, `getChildAt(0)` and `getTop`. It then calls `refreshScripAdapter()` and `setSelectionFromTop` directly on the background thread. Android expects views to be touched only on the main thread, so these calls can throw or cause races with layout.

I move the toast updates into the existing runnable for the duplicate case, so scrolling to the existing entry and showing the warning happen together. I wrap the limit warning in its own runnable. For the reload, I put the save-refresh-restore sequence into a single runnable. Splitting it up would let the adapter change between reading the scroll position and restoring it. The `return false` values stay synchronous. I still need to check whether `refreshScripAdapter` does database work that should stay off the main thread. A test should add a duplicate scrip and a 51st scrip from a background thread and confirm the toast appears without a crash, and confirm that a reload keeps the scroll position.